The callback interface that the video folder list fragment uses to talk to its host activity is named VideoListCallback, which does not match the fragment it belongs to, VideoFolderListFragment. Its name should reflect that pairing so the relationship is clear and the naming stays consistent with the rest of the fragment package.

Today VegaVideoListActivity implements MediaCallback and VideoListCallback. VideoFolderListFragment keeps a VideoListCallback field and casts the host activity to it in onAttach. The interface declares onFolderOpen, onFileOpen and onPathChanged, and its doc says the host activity implements it. So the interface is really the contract of the folder list fragment, but its name suggests a generic video list. I am renaming the interface to VideoFolderListCallback and keeping its methods and its javadoc unchanged. A rename is enough here. Merging it into MediaCallback would mix two different contracts, so I am not doing that.

Every user of the interface has to change with it. That means the activity's import and implements clause, plus the fragment's field type and the cast in onAttach. I still need to search the project for any other host activities or references that use the old name. A stale one would fail to compile.